Calling getTypeByKeyName on the auxiliary shipping courier type service ignores its keyName. Every key sends the same request with no argument, so callers cannot look up a courier type by key. The lookup needs to actually send the key it is given.

Right now both getTypeByKeyName overloads call getAttribute("TypeByKeyName", ..., false), with or without the mask. keyName never reaches the request. That path is meant for fetching a property of an object, not for a method that takes parameters. The doc comment even admits that every keyName gives the same request. The same pattern shows up in other services, such as the account's getDiskUsageMetricDataByDate, getBackbonesForLocationName and getDefaultSecurityQuestions, so I'm fixing them all the same way.

I'll switch to execute("getTypeByKeyName", ..., false, keyName) and keep the false flag, since the lookup goes by key rather than by an instance id. The mask overload passes the mask ahead of the argument. The doc comment should now say the key is sent. A test should check that different keys produce requests carrying those keys as parameters, with the mask still applied in the masked overload.